The shared click dispatcher for our list adapters depends on helper classes and types whose names do not fit what they do. Parameter null checks go through something called a Chinese date formatter. The list lookup, the permission-rationale argument type and a couple of adapter calls use names that are unclear and do not match the adapter, Kotlin runtime or utility libraries the app builds against. The dispatcher and its sibling listeners should use those libraries' real public APIs, with click behaviour unchanged, so the code builds cleanly and can be read and maintained.

Right now `AdapterClickDispatcher` picks one of five branches from `kind`. Kind 0 casts `target` and `argument` to a `BaseViewHolder` and a `BaseBinderAdapter`. It null-checks both through `ChineseDateFormatter` and drops the click when the binding position is -1. Otherwise it subtracts the header count, calls `adapter.e` with the view type and looks the item up through `ListUtils.getOrNull`. Kind 1 hands everything to a static `BaseProviderMultiAdapter.h`. Kind 4 takes an argument typed as `com.blankj.utilcode.util.e_2.a_2.a_3`. None of these names say what they are, and they probably don't resolve against the library versions we depend on. That is the real problem: the file is unreadable, and it is likely not buildable as it stands.

Most of the fix is a matter of naming the real APIs. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The safe index lookup becomes `CollectionsKt.getOrNull`. `adapter.e` is the binder lookup by view type, so it becomes `getItemBinder`. The permission argument is the rationale callback's request handle, so both the kind-4 constructor and the cast in `onClick` use `PermissionUtils.OnRationaleListener.ShouldRequest`. In kind 0 I keep the call order exactly as it is. The binder is fetched before the item check even when no item is found, and the results of `getItemBinder` and `getData().get(position)` are still thrown away. Keeping that order matters if either call has side effects or throws, which `getItemBinder` probably does for an unregistered type.

Kind 1 is the one place where a rename won't do. I could keep calling a static helper on `BaseProviderMultiAdapter`, but I have no public static entry point on that class to point it at. Its behaviour is simple enough to write inline. I read the adapter's `OnItemClickListener`, and if it is non-null and the holder's binding position is not -1, I call `onItemClick` with the adapter, the view and the position minus `getHeaderLayoutCount()`. That uses only public getters, and the header offset matches the kind 0 branch.

There are a few edge cases. An unbound holder (-1) must never reach the listener. With no listener registered, the click does nothing and nothing throws. The header subtraction can produce a negative index for a header row. In kind 1 that value goes straight to the listener, the same as before, and unlike kind 0 there is no null-item guard. I'm not changing that here. Kinds 2 and 3 still call `MultiItemTypeAdapter.b` and `BaseTabFragmentHomeActivity.d` as they do now. For kind 4, `StkPermissionHelper.a` has to accept the new parameter type, and that signature still needs a look.

The same cleanup has to happen in the sibling classes. `AdapterLongClickDispatcher` gets the same import swap and `getItemBinder`, and its kind 1 returns whether a non-null `OnItemLongClickListener` consumed the event. `AdapterClickListener` and `AdapterLongClickListener` switch their constructor types to `BaseItemBinder` and `BaseItemProvider` and inline their provider-adapter branch the same way. Whatever constructs these listeners must pass the new types, so I'll check the call sites.

A test should pin down kind 1's arithmetic and guards. With one header and binding position 4, the listener should get index 3. Position -1 must not call the listener, and a null listener must be a quiet no-op. For kind 0 it should check that `getItemBinder` is called with the holder's view type even when the lookup returns null. For kind 4 it should check that the `ShouldRequest` given to the constructor is the one passed on to `StkPermissionHelper.a`.